When I pick a driving-licence photo in the add-driver form, the "驾驶证识别中..." dialog never goes away if the upload is refused (the reply has no "data") or the request fails outright. The form stays stuck behind a spinner. Recognition should end visibly in these cases, with the dialog closed and the error shown.

In dealOcrHandler, every message calls loadingDialog.show first, and only the OCR_RESULT branch dismisses it. The OCR_UPLOAD branch parses the reply, and when there is no "data" the JSONException is caught and only printed. Nothing is sent after that, so the dialog stays up for good. A failed request probably arrives as CommonStringCallback.MSG_ERROR, which no case handles, so it too leaves the dialog showing. Moving the show call would reshape the whole chain. It is simpler to dismiss at each point where the chain stops: in that catch, and in a new MSG_ERROR case that also toasts message.obj. The MSG_ERROR case still shows the dialog first and then dismisses it at once, which is harmless. I'll update the handler comment to match.

The vehicle activity has the same pattern across its two sides and needs the same fixes. The tests should start the form and pick an empty file, which the server refuses. They should then point HttpUtils.SERVERURL at a port with nothing listening and pick a real picture. In both cases the test waits until a new dialog has appeared and then until it is no longer showing.